When a teacher's statistics query returns no records, the screen shows the empty view but keeps the previous teacher's rows and cost and comment totals. That misleads the user. An empty result should clear both the list and the totals.

In onNext, when ret is "1" and data.lists is non-empty, the code hides the empty view and calls doGetTeacherStatisticsSingleBack, which probably fills the list adapter and the header totals. When the list is empty, the only step is binding.setNoDataVisibility(true). Anything left over from an earlier query stays in place: the adapter on teacher_statistics_list_view, the cost number and the comment number. The existing comment even records this as the behaviour. Because of that, the empty view and stale figures can show together.

In the empty branch I plan to set the list view's adapter to null and set the cost and comment totals to "0" before showing the empty view. That is simpler than building an empty bean just so it can go through doGetTeacherStatisticsSingleBack. I also need to check whether the teacher name in the header should be cleared, and whether setting a null adapter clashes with anything that reads the adapter later. A test should query for data first, then query with an empty result, and assert that the rows are gone, both totals read "0", and the empty view is visible.